The search field in the sort/add layout binding is exposed as searchInput, while other search-bar bindings use a different name for the same kind of field. Callers should reach it by one consistent name, userInputEt, and should be able to read back the bound view model, not only set it.

SortAddBinding exposes the AppCompatEditText as the public final field searchInput, filled from the constructor's searchInput argument. It declares an abstract setViewModel taking a StyleFavoriteViewModel but has no way to read the model back. Sibling bindings such as ListHeaderBinding and SearchBarBinding are being moved to userInputEt for the same widget, so code shared across these layouts can use one field name. I rename only the public field and leave the constructor parameter named searchInput. That keeps the constructor signature and any subclass that calls it unchanged.

I add a nullable getViewModel that returns mViewModel, matching the getters being added to AbstractTextStyleItemBinding. It can return null when nothing has been set. Every reader of searchInput on this binding still needs a look so it can switch to userInputEt, and so does the layout id if the binding class derives from it. A test should check that userInputEt holds the edit text passed to the constructor and that getViewModel returns what setViewModel stored, or null.